When I edit a custom drug whose frequency was typed under "Other", the edit screen does not show it. No list item is selected and the typed text is missing, so saving can lose the frequency. The edit screen should reopen it under "Other" with the text filled in, and saving should keep it.

The edit screen preselects the frequency by looping indices 0 to 10 of picker2 and comparing each item to the stored freq. When no item matches, which is always the case for a value typed under "Other", _did stays -1 and that goes straight to setSelectedIndex. Nothing is selected, and textfielda6 stays empty and hidden. Saving then writes back whatever the picker and field produce, not the stored text. I handle the no-match case right after the loop. I set _did to 10, the "Other" item per the comment about the 11 items. I put the stored freq into textfielda6 and make it visible. This matches how the "Other" input is presented, so the save path needs no change. I am not adding a separate hidden field.

The loop bound and the fallback index are both tied to the list length, so the comment should say so. While here, the function leaves _rs and sql1 open, so I close both once the unit spinner is set. The detail test should assert that picker2 shows "Other", that textfielda6 shows "5 Hour", and that after buttona1 the row still stores "5 Hour". It should then pick a list item, save again, and check that the new value replaces it.